The launch test opens each DetailActivity, checks its title and that its details fragment is added, and then pauses, stops and destroys the screen at once. Work the screen started in the background can still be running or waiting to post its result at that point, so a result can land on an already closed screen. The test needs a reliable way to wait until that background work has fully finished and been delivered before the screen is torn down, so that its results do not depend on timing.

The test helpers already have an `await(BooleanSupplier)` that runs the main looper until a condition holds. Nothing, though, waits for the task pool behind `TaskExecutor` to drain before `LaunchTest` destroys the activity. `TaskExecutor` exposes no way to read its pool's state, so I read its private `pool` field by reflection as a `ThreadPoolExecutor`. I turn any reflection failure into an `AssertionError`, so a later rename of that field fails loudly instead of silently skipping the wait. Reflection keeps production code untouched for a test-only need. The other choice would be a test hook on `TaskExecutor`, which is probably worth weighing later.

"Quiet" means `getActiveCount()` is 0 and the main looper is idle. A single quiet check is not enough. A worker can finish and post to the looper, and running the looper can then start another task, so there is a moment when both conditions hold but work is still in flight. I therefore count consecutive quiet checks, reset the count whenever a check is not quiet, and stop at two in a row. `getActiveCount` is only approximate, and a task that is queued but not yet running probably isn't counted, which is another reason for the second check. In `LaunchTest` I call `Screens.settle()` just before `pause().stop().destroy()`. The test should show that every screen closes without a late result being delivered to it.